The account statement screen still calls the download tracker by its old start and complete method names, which no longer match the tracker's current API. The screen should mark the statement download's beginning and finish under the current names so it builds and tracking keeps working.

Right now ActAccountStatement marks a statement download twice. It calls downloadTracker.start() just before logging the download URL, once downloadUrl has been resolved, whether or not the fallback URL from the catch block is used. It calls downloadTracker.complete() at the top of the DownloadManager broadcast receiver's onReceive. The tracker's methods are probably now named begin and end, so these two call sites are what's out of step. The simplest fix is to rename the calls and leave their placement alone. I don't want to add old-name aliases to the tracker just for this one screen, and I don't want to move either call, because that would change behaviour inside what is only a rename.

One thing worth noting is that the end call runs for every finished-download broadcast, before the id == downloadId check, and the comment there says the same. Whether it should wait for the id match is a separate question that this rename doesn't settle. Other users of the tracker probably need the same rename, and I still need to check for them. A test should confirm that starting a download marks the tracker as begun and that the completion broadcast marks it as ended.